Kotlin compiler warnings are cluttering the build across the app. Examples are redundant `!!` after `MethodHelp.encodeString`/`decodeString` calls and casts or fully qualified names that aren't needed. The warnings should be gone without changing behaviour, so that real warnings stand out.

In ConfirmViewController the code builds the Firebase key for "Users" from the lowercased email. It applies `!!` to the result of `MethodHelp.encodeString`. Across the related files the same `!!` follows `encodeString` and `decodeString`. That suggests the return type is probably now non-null, so the compiler flags the assertion as unnecessary. I drop the `!!` at each call site rather than keep it "just in case". A non-null return cannot throw there anyway, so behaviour doesn't change. I still need to confirm the helper's signature before relying on that.

The Facebook `LoginButton` lookup also uses a fully qualified name. `LoginResult` and `FacebookCallback` are already used by simple name here. I shorten it to `LoginButton`, and an import may need adding or checking. Elsewhere I replace `findViewById<View>(...) as X` with the typed generic form. There is no runtime logic to test. A successful build with the warnings gone, plus the login and confirmation screens still working, is enough.